The default for the all-crowds query threshold in XmppRil is hard-coded as a literal seven-day value, and it appears twice. It should come from the single shared default the capability manager is meant to own. Then the attach and detach paths cannot drift apart, and changing the default means editing one place.

Right now both methods read "preference_all_crowds_time_threshold" from the default SharedPreferences and fall back to the literal 604800000L, which is seven days in milliseconds. One method compares the time since the stored "preference_last_xmpp_detach" against the threshold to decide on a full crowd query. The other refreshes the detach stamp only while the elapsed time is still under the threshold. Both decisions depend on the same fallback, so if the two literals ever diverge, an expired window could be judged differently on attach and on detach. The same value probably lives elsewhere too.

I'll point both reads at CapabilityManager.DEFAULT_QUERY_ALL_CROWDS_TIME_THRESHOLD. I still need to confirm that constant exists, is a long, is reachable from XmppRil, and equals 604800000, so behaviour stays identical. The preference key, comparisons and comments stay as they are, though the comment's "default 604800000 ms" becomes redundant. A test should check that with no stored preference, both paths use the shared constant and still agree right at the boundary.